The isolated-Koin-context branch of ComposeLambdaWrapper's dispatcher goes through an unclear helper, KoinApplicationKt.g. It passes the caller's raw changed int and returns whatever the callee gives back. It should behave like the neighbouring recomposition branches: compute the changed flags the same way and return Unit.

Right now the branch unboxes the incoming `changed` Integer and forwards `target`, `content`, `changedBits`, the composer and that int to `KoinApplicationKt.g`. It then returns the callee's result rather than Unit. The comment above it says so. Case 20 just below computes `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. That is the usual restart-lambda convention, and the cryptic helper hides whether this branch does the same. I'll call `KoinIsolatedContext` directly with target, content, composer and `updateChangedFlags(changedBits | 1)`, then return `kotlin.Unit.INSTANCE`. The call passes no flags of its own, so the raw int has no further use. The same rewrite goes into ComposableDispatcher and ComposeLambda for `KoinMultiplatformApplication`.

`changed` must still be a non-null Integer. I keep the cast, so a null still fails on unboxing. Since `intValue` is no longer used, I'll probably drop the now-misleading comment and the local. A test should invoke this case and check three things: it returns Unit, it calls KoinIsolatedContext with the target and content, and it passes `changedBits | 1` through updateChangedFlags, not the incoming int.